The prize details envelope should build and behave like its sibling prize classes. It imports its equality helper from a package that doesn't match the standard Kotlin runtime helper the rest of the gamification code is moving to. Callers also expect a singular-named accessor for the attributes object, as the sibling prize classes offer.

Right now `ShopPrizeDetails` pulls `Intrinsics` from `lang`. The other model classes reach the same helper through several different packages and names: `bc.Intrinsics`, `runtime.Intrinsics`, `intrinsics.KotlinIntrinsics`, and a bare `bc.j_2.a`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics` so there is a single source for `areEqual` and the parameter checks. Only the import changes here. The equals and hashCode logic stays as it is, including a missing attributes object adding 0 to the hash.

`GamificationShopPrize` and `PrizeData` are each getting a singular attribute accessor, and this class needs the same one. I'm having it delegate to `getAttributes()` instead of reading the field directly, so both names always return the same value. That includes null when attributes are absent. The `PrizeData` version reads a field named `attribute`, not `attributes`, so it probably needs a separate look. A test should check that the new accessor returns the same instance as `getAttributes()`, including when it is null. It should also check that equals and hashCode give the same results as before for equal and unequal attributes.